The update service starts its download through opaque HTTP classes with unclear names: a config object, a client, a request builder created with a magic argument of 4, and a task object with one-letter methods. Nobody can tell what the code does or check it safely. The same download should go through the regular OkHttp client API so the flow is readable, behaves the same, and matches the rest of the networking code.

In onStartCommand, the service first posts its "SchooLinkLog" progress notification. It then builds a u_2 config, wraps it in a v_2 client, and creates an A_2(4) request builder. It calls k(downloadUrl) on the builder, wraps it in b_2, and hands client and request to an o task whose e method is given a DownloadCallback(17, this). Read as a whole, this is OkHttp's Builder, Request.Builder, url, build, and newCall(...).enqueue, just hidden behind odd names. The API client and the sticker provider are moving to okhttp3 types in the same effort, so this service should match them.

I will use a plain OkHttpClient.Builder().build() and a Request.Builder with url(downloadUrl). I hand the call to enqueue with the same DownloadCallback(17, this) and keep START_STICKY. I am not adding timeouts or reusing a shared client, because the current code makes a fresh default client and I want to keep behavior the same. DownloadCallback must implement okhttp3.Callback for enqueue to accept it, so that still needs checking. A test should show that the request targets exactly the passed URL, that the callback receives the response asynchronously, and that the notification still posts first.